The encoder test checks only that AppInfoEncoder emits the window, logSourceMetrics, globalMetrics and appNamespace fields with the right names and tags. It never checks that field descriptors compare by value. The test should confirm that a descriptor built the same way equals `AppInfoEncoder.windowKey`, and that one with a different tag does not. Without this, a regression in descriptor equality could slip through.

Today the test drives AppInfoEncoder.encode through a lambda EncoderContext. It records each key's name and the tag read from its ProtoTag property, then asserts the four "name#tag=value" strings. That covers what the encoder emits but not how a key descriptor behaves as a value. Equality probably matters elsewhere, for example when keys are matched or looked up. I want to pin it down directly rather than only inferring it from string output.

My plan is to compare `AppInfoEncoder.windowKey` against a fresh mn0 named "window". I build it with FieldDescriptors.build and FieldDescriptors.property over a ProtoTagImpl(1, IntEncoding.DEFAULT), and it should be equal. I then build one with tag 2, which should not be equal. That shows equality covers the property contents, including the tag. It is not a reference check and it does not ignore properties. I may need to check that mn0 and ProtoTagImpl both define equals so the positive case holds. I also need to confirm that windowKey can be reached from the test and that assertNotEquals is imported.